The home screen's click handler, which starts playback for trending and recent songs, opens an artist's albums, and launches the album and banner detail screens, is hard to read and maintain. It reaches the fragment, its activity, the fragment manager, transactions and the action bar only through single-letter calls whose meaning is unclear. The same is true of the sibling tab and item listeners and the dashboard. We want this code written against the standard, readable Android support-library fragment API, with the user-visible behaviour unchanged, so it can be reviewed and changed safely.

Today `onItemClick` branches on `call_from` by comparing it with strings it fetches through `owner.a(R.string.…)`. For songs and recent, it sets `AppState` flags and `playPos`, builds an intent for `PlayerService` with `owner.d()` as the context, and then starts the service with the action "action.ACTION_PLAY". For artist, it puts the selected artist into a bundle and attaches it with `artistFragment.m(bundle)`. It then runs a transaction through `owner.p().a()`, calling `a`, `c`, `a`, `a` and `a` on it, and sets the title with `((MainActivity) owner.d()).j().a(...)`. For albums and banner, it fills an intent for `SongByCatActivity` and passes it to `owner.a(detailIntent)`. Nobody can tell from a call site what these calls mean, and `a` alone stands for at least five different operations.

Going by the arguments and the support-library types, the mapping is clear. `a(int)` with a string resource is `getString`. `d()` is `getActivity`. `m(Bundle)` is `setArguments`. `a(Intent)` is `startActivity`. On the fragment manager, `a()` begins a transaction, `b()` is the back-stack entry count, and `c()` is the fragment list. On the transaction, `a(int)` sets the transition, `c(Fragment)` hides, `a(id, fragment, tag)` adds, `a(String)` adds to the back stack, and `a()` commits. On `MainActivity`, `j()` is the support action bar and `a(String)` sets its title. I'm replacing each call with its named equivalent one for one. I won't reorder or restructure anything, so the only change is readability.

For `p()` I'm using `requireFragmentManager()` rather than `getFragmentManager()`. The handler only runs while the fragment is showing, so a manager should be there. If it isn't, `requireFragmentManager()` fails at once with a clear exception. A null-returning getter would instead fail later at the chained `beginTransaction()` call. This matches what `DashboardFragment` does when it stores `this.fragmentManager`. The other listeners (`AlbumsTabClickListener`, `ArtistTabClickListener`, `AllSongsClickListener`, `AlbumItemOpenListener`, `ArtistsSelectCallback`) have the same transaction block, so I'm converting them the same way to keep them consistent.

A few things carry over unchanged, and I'm not trying to fix them here. The fragment to hide is picked with `getFragments().get(getBackStackEntryCount())`. That assumes the fragment list and the back stack stay lined up, which still needs a look. `getActivity()` can still be null if a click arrives after the fragment is detached, and the `MainActivity` cast and `getSupportActionBar()` are used without a null check, as before. The `else return` path for an unknown `call_from` stays the same, and only the two playback branches reach the `startService` call.

Some calls are out of scope. The `SpaceNavigationView` calls in the dashboard still use `navigationView.a(...)`. That is third-party view API, not fragment API, so I'm leaving it alone. Elsewhere in the project, anything that still calls these short names on a `Fragment`, `FragmentManager` or `FragmentTransaction` should be converted the same way. After that, the project needs a build against the support library to confirm every renamed call resolves.

A test should click each category and check that the outcome matches the old behaviour. For songs and recent, that means `query`, `isOnlinePlay`, `isNewQueue` and `playPos` get the expected values, and a `PlayerService` intent with "action.ACTION_PLAY" is started. For artist, an `ArtistAlbumsFragment` is added with the "item" argument and the albums tag, the transaction goes on the back stack, and the action bar title is set to the albums string. For albums and banner, a `SongByCatActivity` intent is started with the same "type", "id", "name" and, for banner, "songs" extras.